The help screen and the what's-new sheet open from local flags in the sky screen rather than as routes of the activity's NavController. The system back action, the back stack and a skymap://help#section link therefore treat them differently from the gallery, diagnostics or support. Diagnostics also comes up through its own screen call rather than the navigation graph's diagnostics destination. All of these should be real routes, with help and what's new joining the existing ones, so that back and deep links behave the same everywhere. The diagnostics screen should keep its satellites section while that feature is on.

Today RouteScreens.Content reads the NavController's current route and picks one of several screens. Calibration routes get the calibration screen and "gallery" gets UiComponents.ViewModelScreen. "diagnostics" goes straight to AboutScreen.show: it casts the Preferences to SensorWarningPolicy and passes isWarningEnabled(Feature.SATELLITES). "support" gets the links screen only when a menu model is passed. Content returns a boolean, worked out through isScreenRoute, saying whether it drew anything. A second overload without the menu model leaves support to the host. Help and what's new are not routes at all. RendererSetup keeps helpOpen and whatsNewOpen states, and HelpLinks.openHelp sets helpOpen to open help from a deep link.

Because those two screens live outside the back stack, back handling and links have to be wired by hand for each of them. Diagnostics has a similar split: the navigation graph already has a diagnostics destination, SkyScreenContent kind 1, which builds the screen from the orientation model, the preferences and a theme state. RouteScreens draws its own copy with a plain dark boolean. I want one way of showing a route's screen: a destination lambda that is composed while its route is current.

So I'm adding a small destination helper to RouteScreens. It takes the NavController, a route and a Function4 content. When the route is current, it opens a replace group keyed on route.hashCode() and invokes the content with ContentScope.INSTANCE, a fresh BackStackEntry, the composer and 0. Otherwise it opens a group keyed on the bitwise complement of that hash. Both branches end the group, so the slot table stays balanced as the route changes. Content then calls it for DIAGNOSTICS with a new SkyScreenContent, and the AboutScreen branch, the SensorWarningPolicy cast and those imports go away. For that to work, SkyScreenContent must take a NavController instead of its Navigator, and Content must take the theme as a DerivedState rather than a boolean. Content still needs a dark flag for the gallery and calibration screens, so a new ThemeUtils.isDark derives it, true only when the state's value is Boolean.TRUE. The restart scope has to re-invoke Content with the theme instead of dark.

I'm dropping the boolean return, isScreenRoute and the overload without a menu model. With help and what's new becoming routes whose screens live elsewhere, a "did I draw" answer from this class no longer tells the host anything useful. Callers that used it, or used the short overload, need updating, and I still need to check every call site. RendererSetup loses its helpOpen and whatsNewOpen states and the help and what's-new imports. It gains HELP_ROUTE and WHATS_NEW_ROUTE, pointing at the new RouteScreens.HELP and WHATS_NEW, and hosts those destinations itself. HelpLinks.panels takes the NavController in place of helpOpen. openHelp still stores the pending link, but navigates to help only when help is not already the current route, so a second link doesn't stack a duplicate entry.

Edge cases: Content's existing if-chain still ends its group before the destination call, so diagnostics now composes in its own group after it. A diagnostics route falls into the chain's final else and gets an empty group there. A theme state holding null or a non-Boolean value counts as light. The satellites flag is no longer passed here; I'm relying on SkyScreenContent kind 1 to apply it, and that still needs a look.

A test should check a few things. On "diagnostics" the diagnostics screen is composed once, with the satellites section present exactly when that feature is on, and back pops the route. Leaving the route removes the screen. A help deep link while help is already current adds no back-stack entry, but its section is still followed. A dark theme state yields the dark gallery.